The standalone payment deep link command no longer builds against the updated shared APIs: the order parameters type and the JSON parsing helper now have different shapes. It needs to be brought in line so payment links keep working exactly as before.

Today the command builds its order parameters from the query map. A missing or non-numeric app id becomes 0 and a missing token becomes an empty string. It passes the token under the name transToken. It then decodes the URL-safe Base64 options value and parses it with the top-level parseJsonAs using named jsonData and clazz arguments. The result is cast with as? Map<String, Any> and falls back to empty. The shared code around the deep link commands is being reworked. Other commands now implement invoke with Map<String, Any?>, and the dispatcher and navigator names change too. So here the order parameter becomes zpTransToken, and parsing moves to the extension form, String(it).parseJsonAs<Map<String, Any>>(Map::class.java).orEmpty().

I keep the defaults and the orEmpty fallback, so null results still leave options untouched. I still need to check whether the extension returns null or throws on JSON that is not an object, because the old cast quietly swallowed that case. I also need to confirm that other callers of OrderParams are updated. A test should pin down four things: the app id default of 0, the empty-token default, a valid Base64 JSON object merging into options, and an empty options value adding nothing.